Each screen exposes the shared CartPresenter singleton through a different accessor name: getComponent, getOrderHelper, getOrderCoordinator, getRewardsManager, getNavigator. None of these names says what the call sites use it for, which is mostly tracking. Give it one consistent, descriptive name across the screens so the code is easier to read.

In AddressFragment, getComponent() returns CartPresenter.getInstance(). onAction uses it to call trackStartDeliveryScreen. createPresenter passes it into AddressPresenter, and the comment there says zip codes from reverse geocoding are written to it. CartFragment, OrderConfirmationActivity, RewardsSignUpActivity and ReviewOrderFragment each wrap the same singleton under their own name. Nearly every call through these accessors is a track* method, so the name I'm standardizing on is getAnalytics.

This is a pure rename. It isn't a new shared helper or base-class method, and every accessor stays public and returns the same instance. In this file I rename the method and its two call sites, and I update the createPresenter comment that names the accessor. Because the methods are public, other callers may still use the old names; those need a search, since the compiler will flag any I miss. Behavior does not change, so the tests only need to confirm that the presenters still get the same CartPresenter singleton.